When the driver name returned at login contains extra spaces or more than two words, the stored first name and surname come out wrong. The surname gets cut to one word or ends up empty. Nome should be the first word, and Cognome should hold the whole rest of the name, without stray whitespace.

Right now the code reads NOMINATIVODRIVER from the SOAP response and splits it on every single space. It then stores parts[0] as nome and parts[1] as cognome. So a name like "Mario De Rossi" loses "Rossi", and the surname is saved as just "De". A value with leading whitespace gives an empty parts[0]. A value like "Mario  Rossi" with a double space gives an empty parts[1]. A trailing space alone can also send the value into the split branch. Then split(" ") drops the trailing empty string, and reading parts[1] can throw.

I'll trim the value first. Then I'll split with a limit of 2, so the first word becomes the nome and everything after the first space stays together as the cognome. I'll trim that remainder to absorb repeated spaces. I'm keeping the split on a single space rather than on runs of whitespace; a regex split with the same limit would not collapse gaps inside the surname either. The non-space branch still stores the whole value as nome with an empty cognome, and after trimming a single word lands there. A test should cover a two-word name, a multi-word surname, a name padded at both ends, a double space between the words, and a single word.